Tapping an approval message in the contract-message list opens the approval screen, but it does not open the approval the way the approvals list does. The screen gets only the ids, name and file that the message carries. It does not know the approval's state, so the title, the approve actions while the approval is waiting, and the agreed screen's actions once it has been agreed are not what the user would see from the approvals list. Opening from a message should show the same state, name and actions as opening from the list.

Today `intentStartContract` ignores three of its arguments: the wait dialog, query type and seal approval flag. It builds a bare `ContractApprovalListBean` from the approval id, contract id, contract name and file path, then hands it to `openApproval`. That bean has no approval state, company or comments. `ApprovalSignActivity` most likely decides its title and which bottom layout to show from those fields. The approvals list passes a fully populated bean, so the same screen behaves correctly from there and wrongly from a message.

The message only carries the approval id, so the missing fields have to come from the back end. The approval detail endpoint already answers with `ApprovalDetailResult` for a `ProofReportBody(approvalId)`. I'll make `ApprovalDetailResult` extend `ContractApprovalListBean`. Its own `approvalId` field and getter go away in favour of the inherited ones, and it keeps `filePath` and `sealApproval`. The detail response then is the list-shaped approval, and `intentStartContract` can encrypt the body, call `getApprovalDetail`, and pass the result straight to `openApproval` in `onSuccess`. I prefer this to fetching the detail and copying fields onto a hand-built bean, which would drift every time the list bean gains a field.

The four-argument `ContractApprovalListBean` constructor was only there for the old message path. With that path gone I'll delete it rather than leave a way to build half an approval. Any other callers of it, and of `ApprovalDetailResult.getApprovalId`, still need a look so the inherited getter keeps them compiling. The request is asynchronous now, so a tap opens nothing until the detail arrives. If it fails, `RxCallback` probably handles the error, and no screen opens with stale data.

The existing test checked only that the started intent carried a bean with the right approval id and that the stored unread count dropped to zero. That check would pass even with the bug, so the test has to actually build `ApprovalSignActivity` from the started intent. I'll run its setup, idle the main looper, and assert on what the user sees. Building the activity probably makes it render the contract PDF, so the test class needs `ShadowPdfRenderer` and its `ShadowPage` registered through `@Config` for Robolectric. The old `ContractApprovalListBean` import goes, and `ApprovalHandleBody` comes in.

The test should pin down both states. First, while the approval is waiting, the title and name read "待我审批 审批合同" and `cl_approval_seal_layout` is visible, and the stored unread count still drops to zero after the tap. Then the test approves it through `handleApproval` with an `ApprovalHandleBody` for the same approval id and taps the message again. The reopened screen should read "已同意 审批合同", show `cl_approval_completed_layout` and hide the seal layout. Re-tapping after the change is what shows the screen reflects the live state and not anything cached in the message.

To keep the two opens from repeating themselves, I'll pull out a small `approvalOpened` helper. It clicks row 1's item, waits for the `ApprovalSignActivity` intent, builds the activity from it and idles the looper.